Java callers in the news UI need to make a modifier clickable while leaving some of the library's default arguments unset. Today there is no interop bridge for the `clickable` overload that takes a `Role`. Because that overload's name is mangled, Java cannot call it directly. These call sites need a bridge that applies the library's defaults.

The interop file currently has only `backgroundDefault`. It takes a modifier, its arguments, a default mask and a marker. For each mask bit that is set, it substitutes the library default before calling the real Kotlin `background`. The news card code is moving toward calling real Compose APIs through these interop helpers. Probably some of it uses `clickable` with a default mask. Java cannot reach the mangled `clickable-XHw0xAI$default` because `Role` is a value class, so the same pattern is needed here.

I'll add a `clickableDefault` function with the same shape and give it an explicit `@JvmName` so Java sees a stable name. Bit 1 selects `enabled` = true, bit 2 selects `onClickLabel` = null, and bit 4 selects `role` = null. I forward to `modifier.clickable` with named arguments rather than reimplementing the defaults elsewhere.

One edge case is the nullable `Role` parameter. Passing it from Java probably boxes it, and the call sites still need a look to confirm they pass it that way. A test should check that each mask bit independently restores its default and that explicit values pass through when the bit is clear.